The report pages and the reports screen's handler agree on the refresh message only through a bare number, 1001, written in several places. Anyone reading it has to guess what it means, and a change on one side could quietly break graph refreshes. It should be a single named value that both sides share.

In ReportFragment, when the user moves to the previous or next month, the code posts 1001 to ReportsActivity.getHandler() and then clears the cached JSON so that it is rebuilt. The handler's switch also matches on a literal 1001 and calls notifyDataSetChanged on the adapter. Nothing ties the two numbers together except a comment in the activity. I want a named constant in AppData, HANDLER_REPORT_REFRESH_ADAPTER, and I will use it at both send sites and in the case label. Because a case label needs a compile-time constant, it has to be a static final int. A runtime field or an enum would not work in that switch.

Other files are getting the same treatment: reminder types, the splash delay, and the country check. So this fits a wider move to shared constants. The surrounding behaviour stays the same, including the swallowed exceptions and the cache reset. A test should check that stepping a month still triggers the adapter refresh, so that sender and receiver are proven to still agree on the message.